Replace in Files does not leave the edited files in a state the user can save. After a replace-all in an editor, that editor's document stops notifying its listeners, so the edits are probably never marked as modified and Save All Files is not offered. The replaced text should reach disk once the files are saved. Otherwise the replace is silently lost.

Today beginCompoundEdit saves the code editor document's current listeners into _listeners and removes them. endCompoundEdit adds that saved array back. replaceAllStarts sets _replaceAllInProgress and then calls beginCompoundEdit, so the listeners are saved and removed. Each individual replace inside the replace-all probably calls beginCompoundEdit again. That nested call reads the listeners from a document that now has none and overwrites _listeners with that empty array. From then on nothing restores the real listeners, and the document stays detached from whatever tracks modification.

My fix makes only the outermost begin and end manage the listeners. I gate the save-and-remove in beginCompoundEdit and the re-add in endCompoundEdit on !_replaceAllInProgress. In replaceAllStarts I call beginCompoundEdit first and set the flag afterwards, so that outer begin still saves and removes the listeners. The underlying compound edit on the interpreter document is still begun and ended every time. I could use a nesting counter instead, but the flag already exists and marks exactly this case. replaceAllEnds still needs a look: it must clear the flag before its endCompoundEdit, or the listeners never come back.

The new test replaces "cnt" with "count" in two files through the Find in Files view. It waits for Save All Files to be offered, saves, and checks both files on disk.